The migration code reaches accounts, groups and folders through several differing DAO accessor and lookup names that don't match the DAOProvider API, so it probably doesn't compile or drifts from the rest of the server. Align every lookup with the provider's real API, keeping behaviour unchanged.

In MigrationOwnerGrants, the owner lookup calls DAOProvider.getInstance(controller).getAccountStore().find(oid). The grant path fetches the store the same way and calls store.find(oid) inside the KeyedLocks.lockFor(oid) block. The neighbouring migration classes are inconsistent with each other. They use DAOProvider.get, DAOProvider.forController, accountStore(), getAccountStore(), and findByOid or getByOID. These are probably leftovers from different drafts and not the provider's real surface, which I take to be getInstance with getAccountDAO() returning the AccountStore type and findByOID as the lookup. I'm standardising on that rather than adding alias methods, so the provider keeps one name per operation.

Here I only swap the accessor and the lookup name. The blank-OID guard, the null return when the owner is missing, the warning, and the per-OID lock around find, grant and store all stay as they are. The other migration classes get the same rename, and in those classes the group lookup becomes getGroupDAO().findByID. A compile of the whole migration package is the main check. A test should confirm that a missing owner still returns false and that the existing grant is stored.